The admirer grid goes through local wrapper composables that take whole view models and a loose set of flags. It does not use the shared admirer card and explanation rendering directly, and the tools preview uses yet another wrapper. That coupling makes the card hard to reuse or preview, and the screen falls out of step when the shared card's parameters change. I want the grid and the tools preview to render through the shared admirer card and explanation rendering, with only the data and callbacks each card needs. Behaviour should stay the same: boosts gating, the debug user-id toggle, action sheets, mass delete and single delete.

Today `List` renders each `ExplanationItem` through `ExplanationItemContent` and each `FullAdmirerItem` through `FullAdmirerItemContent`. The admirer wrapper receives `vm`, `seeWhoLikesMeViewModel`, `shouldShowBoosts`, `massDeleteSelected`, the full notes-and-boosts list and the raw `onDelete`, and works out internally what the card needs. `ToolsList` uses a separate `FullAdmirerToolContent`, even though `ToolsListFullAdmirer` already wraps `SWLMFullAdmirer` as a `LazyGridItemScope` invoker. So there are parallel paths to the same card. Each one hides view-model access, and each one has to be kept in line with `SWLMFullAdmirer`'s signature. That signature now takes an `openActionSheet` callback where `ToolsListFullAdmirer` previously passed `myPaywall`.

I want the call site in `List` to spell out the card's inputs rather than pass the view models through. `tagsAndSharedTraitsCall` should call `getTagsAndSharedTraits` only when `itemData.admirer` is non-null. The debug toggle should come from `vm.pref` under `isOnUserIdsInSwipingViewsSwitch`, defaulting to false. `fullListOfNotesAndBoosts` should be the real list only when `shouldShowBoosts` is true, and an empty list otherwise. `openActionSheet` should forward to `vm.openActionSheet` with a trailing null. Mass delete should call `seeWhoLikesMeViewModel.addMassDeleteSelected(true)`. `onDelete` should forward the profile with `MediaSwipeType.NONE` and an empty extra-info string. The old wrapper probably did something close to this internally, so I need to check it before deleting it to make sure none of these mappings drift.

Both grids should render explanation items through the shared explanation renderer invoked in the item scope. `ToolsList` should simply invoke `ToolsListFullAdmirer(itemData)` inside `with(...)`, because its `invoke` is an extension on `LazyGridItemScope` and needs that receiver. I'm keeping the item keys and spans as they are. The admirer key stays `itemData.admirer?.id`, and the comment about duplicate non-null ids still applies. I'm choosing explicit callbacks over teaching the card about the view models because the tools preview has no view models and uses a no-op.

After this, the old wrappers have no callers here, and I need to check whether anything else uses them before removing them. A test should render a card with `shouldShowBoosts` false and confirm no notes or boosts reach it. It should also confirm that delete reports `NONE` with "", that mass delete sets true, and that a null admirer never triggers the tags call.